The Dashboard test host connects the app to the simulated head unit by calling the Visteon setup pieces by hand. It never goes through the app's own startup path. The SDK link it provides also accepts subscriptions for connection notifications and then drops them, so nothing in the app ever hears that the head unit is linked. As a result, the dashboard tests skip the code that really decides how the app connects. The host should bring the app up the way a real launch does, and it should announce the connection to whoever subscribed. Tests also need a simple way to read all the text currently shown on a screen.

Right now the host does three things to wire up the app. It swaps its `Link` into `ConnectNextApplication.mCNInterface` and into `SubscribeSignalViewModel`. It hands the link to `GenericModel.setConnectNextInterface`. Then it calls `app.initVisteon()` and `VisteonConnectionManager.connect(app)` directly. Next it pushes the head unit's init notify into `host.link.tsr` and marks `ConnectionLiveData` as connected. Meanwhile `Link.subscribeForConnectionNotification` returns true and forgets the notifier. This means the real selection logic, which probably waits for an `IConnectionNotifier` callback before choosing the head-unit variant and starting its manager, never runs. The test hard-codes the Visteon outcome instead of letting the app reach it.

I want the host to call `TSRExecutor.getInstance().init(app)`, which I take to be the app's normal entry point for this. That path has to actually finish, so `Link` must keep every notifier it is given. After init, the host should do what the SDK does on a real link: call `onConnectionChanged(true, 1)` on each stored notifier, where 1 is the code for the CN3.0 Visteon unit. Only after that should the init notify be sent. Patching around `TSRExecutor` in more places would just copy its decisions into the test again.

I'll store the notifiers in a `CopyOnWriteArrayList`. A subscription might come from another thread, or a callback might subscribe again while I'm walking the list, and this kind of list handles both. There is one edge case to check. If the connection callback doesn't lead to `subscribeTPAData` running synchronously, `host.link.tsr` will still be null when the init notify is sent. Likewise, if `init` registers no notifier at all, the loop does nothing and the test fails in a confusing place. I need to confirm that `TSRExecutor` subscribes during `init` and that the Visteon branch subscribes for TPA data before returning. I also need to check that the `GenericModel` interface is still set along that path, since I'm no longer setting it by hand.

For reading screens, I'll add a `texts(View)` helper next to the existing `text` helper. It walks the view tree, skips any view that isn't shown, and appends every non-empty `TextView` text followed by " | ". A test can then assert on what a user would see without knowing view ids. The existing dashboard tests should keep reaching the connected state through this new path. That confirms the notifier is registered and that the variant is chosen from the callback and not forced by the host.